When the login screen fetches the encryption key and the answer is not a usable key (for example, a short text notice), the password is still sent to the fraud-login endpoint, either unchanged or as empty output. It should instead be held back: the login must stop, the user should see an error toast, and no login request should go out. This matters because a bad key answer from the server should never result in the typed password being transmitted as if it had been encrypted.

Right now `encryptRSA` starts with `result = data`, and if `EncryptUtils.encryptRSA2Base64` throws, it returns that original text. If the key is unusable but nothing is thrown, the output can be empty. Neither path stops the caller. Both the map callback and the single-string callback then call `call.done` with whatever came back. The login flow therefore carries on to `/sports-user/logins/fraud` with a value that was never encrypted.

My plan is for `encryptRSA` to return null whenever encryption with a non-empty key gives an exception or empty output for non-empty input. Empty input is the one case where an empty result is legitimate. Both callback paths then check for null on non-null input and call `call.failed(-1, "error")`, returning early in the map loop so `call.done` never runs. I am not folding this into an exception, because callers already use the done/failed callback shape and expect it. I also want to know which callers use `encryptRSA` directly, since they can now receive null. That still needs a look.

The test in `LoginJobsTest` stubs `/sports-activity/anchor/time` to answer "no key" and clears `publicKey` through `ReflectionHelpers` so that a fetch happens. It then goes through typing the credentials, ticking the agreement, tapping login and passing the captcha. It pins down three things: the "error" toast appears, no request reaches the fraud-login path, and the user is not logged in. Whatever key the fetch leaves behind, probably the notice text, has to be cleared in a finally block so later tests fetch the real key again.